The data binding implementation classes in the app compare and notify variable and property ids as bare integer literals, such as 6, 2, 1, 5, 9 and 0. Those numbers only stay right while the project's generated id table keeps exactly the same ordering. If a variable is added or renamed, the ids shift and these classes quietly bind the wrong setter or miss change notifications. The bindings should refer to ids by variable name so they stay correct when the set of binding variables changes.

Today `setVariable` in the guide page binding decides which setter to call by comparing `variableId` against literals. Those are 6 for the long-click listener, 2 for the deal-data listener, 1 for the activity, 5 for the item click listener and 9 for the touch listener. `setActivity` then calls `notifyPropertyChanged(1)`, and `onChangeActivityIsShowBut` only dirties the binding when `fieldId == 0`. Nothing ties these numbers to the variable names. They are correct only by coincidence with the current id assignment. The comment above the notify call even has to explain that 1 is the activity id.

The fix is to import the project's `BR` class and use its named fields: `BR.longClickListener`, `BR.dealDataListener`, `BR.activity`, `BR.itemClickListener`, `BR.touchListener`, and `BR._all` for the whole-value change check. I prefer this to keeping the literals and adding comments, because the compiler then catches a removed variable, and a renumbering is picked up automatically. `BR._all` expresses "whole object changed", which is what the `ObservableField` check means. It probably still equals 0, so behaviour should stay as it is now. The comments that mention "id 1" and "field id 0" may read oddly afterwards and could be reworded.

The same pattern runs through the other binding implementations: app launch, loading dialog, both file details layouts, and the download and search-record items, which use `BR.item` and `BR.position`. I need to go through every such class so that no literal is left behind. A test should set each variable through `setVariable` and confirm the matching getter reflects it. It should also confirm that a set on the observable field marks the binding dirty, and that an unknown id still returns false.